Several hand-written view binding classes, including WalkThrough4Binding, implement ViewBinding but provide no getRoot, so callers can't get the bound root view back through the binding. Each binding should return its ConstraintLayout root through the standard ViewBinding getRoot method.

WalkThrough4Binding keeps a private rootView, and its class comment says rootView and contentLayout hold the same object. The comment also says there is no inflate or getRoot here, so callers bind an already inflated view. Because the ViewBinding interface requires getRoot, the class as written probably does not compile. Even if it does, code that treats it as a generic ViewBinding has no way to reach the root. The same gap exists in many sibling bindings, such as ShareToolsBinding, ConfirmDialogBinding2 and ShipmentCardBinding, so I am fixing them together.

I will add an overriding getRoot, annotated @NonNull, that returns rootView typed as ConstraintLayout. The covariant return type saves callers a cast. I am not adding inflate. Callers still own inflation, so the comment only drops its mention of getRoot. A test should bind an inflated layout and check that getRoot returns the exact view passed to bind, and that it is the same object as contentLayout.